The hand-written view binding classes, such as SelectLocationBinding, and at least one fragment look up layouts and view ids through com.ms.engage.AppResources, its layout and ViewIds members, instead of the project's generated R class. These classes should reference resources through com.ms.engage.R, with R.layout and R.id, the same way the rest of the Android code does. The result should be one consistent, standard source of resource ids, with no change to inflation or binding behavior.

Today SelectLocationBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.select_location, and in bind it looks up checkBox, location_name and radioBtn through AppResources.ViewIds. Binding classes like AudioFileItemBinding, PostsItemBinding, GifGridItemBinding and GridIconItemLayoutBinding, plus ProjectWallPrimaryFragment, follow the same pattern. My plan is to swap the import for com.ms.engage.R and map each reference one for one: layout names stay under R.layout, and ViewIds becomes R.id. The resource names themselves do not change. I could keep AppResources and point it at R, but that leaves an extra layer whose name does not match Android's conventions. Referencing R directly is clearer. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

The surrounding logic stays as it is: the missingId labeled break, the inflate-unattached-then-addView path, and the cast of rootView to RelativeLayout. So the lookup order and the reported missing id should not change. I also need to confirm that every name I reference, such as R.id.radioBtn and R.layout.select_location, exists in the generated R. A test should inflate select_location, check that bind returns non-null views, and check that a layout missing one of these ids produces an error that names that id.